When archiving a task from the inbox fails and the server's error body can't be read, the caller gets no result at all. The progress dialog just closes. Callers should still get the HTTP status, with no message, whenever a response exists, so the screen can react.

Today the `failure` handler in `ArchiveTaskInboxApi` runs `onFailure` first. It then tries to parse the error body with `ApiServices.getJSON`, logs it, and calls `OnApiResult(responseCode, -1, ErrorMessage)`. If the body is not readable JSON, the exception lands in the catch. That catch only prints the stack trace, so `OnApiResult` is skipped even though a real status code is available. The dialog is still dismissed afterwards. From the caller's side, the request simply vanishes.

My fix is in the catch. When `retrofitError.getResponse()` is non-null, I take its status into `responseCode` and call `OnApiResult` with -1 and a null message. The caller then chooses its own wording, and this matches the other API classes that get the same treatment. A `RetrofitError` with no response is still not reported from here. This class has no `on404` path, so unlike `RequestDeal` there is no 404 to exclude. The comment above the try needs updating to describe this.

A test should use a response with a non-JSON body, which should produce exactly one `OnApiResult` carrying that status, -1 and null. An error with no response should produce no call. In both cases the dialog should still be dismissed.